The login UUID helper mixes styles. Some spots write fully qualified names, such as com.mojang.authlib.GameProfile, java.util.UUID and java.util.function.Consumer. Other spots in the same file use the short GameProfile name that is already imported. This makes the owner checks and the login-handling methods harder to read and harder to compare with each other. I want the file to use the short type names throughout. Nothing about login behaviour, owner detection or UUID resolution should change. It is a readability cleanup only, and it should still compile cleanly.

The helper handles offline-mode logins. isOwnerUsername and isOwnerUuid decide whether a connecting name or UUID belongs to the host. The rejection method takes a requested GameProfile plus a Consumer<String> disconnect callback. The resolution path uses UuidFixer.getCachedSync for a cache hit. Otherwise it calls UuidFixer.resolveAsync and falls back to UuidFixer.offlineUuid, so the login always gets some UUID. Several signatures and locals spell out the full package: the two Consumer<String> parameters, the UUID parameter of isOwnerUuid, the cached and resolved locals, and two GameProfile constructions or locals. Yet requestedProfile already uses the bare GameProfile. So the file is inconsistent with itself. Nothing is broken, but the long names hide the logic in methods that are already dense with unclear accessor names like method_19466 and method_1677.

The fix is to use the simple names UUID, Consumer and GameProfile everywhere they are currently qualified. The other direction, qualifying every use, is possible. But the file already leans on imports for GameProfile and class_2535, so short names are the obvious norm. The method signatures keep the same erased types, so any callers, including mixins, probably see no change. I will still confirm that nothing resolves these methods by a spelled-out descriptor.

The edge case to check is the import block. GameProfile is clearly imported, because the requestedProfile parameter already compiles with the short name. I need to confirm that java.util.UUID and java.util.function.Consumer are imported too, and add them if not. I also need to make sure no other type named UUID, Consumer or GameProfile is imported or declared nearby. A clash like that would silently change which class the short name binds to. The lambda passed to whenComplete infers its uuid parameter from resolveAsync's return type, so typing the resolved local as plain UUID stays consistent with it.

There is no behavioural change to test. The real check is that the module compiles and the existing login tests still pass. If there is a test for this helper, it should keep pinning down a few things. isOwnerUuid returns false off-client or for a null UUID. A cached UUID is still checked against the host session before it is applied. A null async result still falls back to offlineUuid.